Scanning a QR code from a saved image sometimes fails even when the code is large and perfectly sharp, such as a share QR the app itself produced. Decoding gives up at full size and reports nothing found. Such images should decode reliably, so users can import shared codes from their gallery instead of needing a second device.

Right now the method builds a MultiFormatReader restricted to QR_CODE with UTF-8 hints. It makes a single decode attempt on an RGBLuminanceSource over the full pixel array and returns the text, or null on any exception, resetting the reader in finally. Large, crisp codes at full resolution are at times not located. That is probably because the finder-pattern detection behaves poorly when modules span many pixels. A downscaled copy often decodes fine.

So I'll keep the full-size attempt first, and on failure retry with nearest-neighbour subsampling, taking every step-th pixel for steps 2 up to 8. Step 1 reuses the original array without copying. I stop early once either dimension would fall below 21, the smallest QR size in modules, so tiny images don't loop pointlessly. Each attempt keeps its own catch and reset, and null is returned only after all sizes fail. Plain striding is cheap and needs no Bitmap scaling. Tests should pin down that a large saved share QR decodes, that a small valid code still decodes at step 1, and that a non-QR image returns null.